When a user types something into a "number" extended field on the input form that is not a valid whole number, such as text or a value too big for a long, saving fails badly instead of telling them. The field should be flagged and the save stopped, the way other invalid input is handled, so nothing crashes or gets half-saved.

Right now, in the save path of ActivityInput, an edited "number" field with non-empty text goes straight into Long.parseLong. The only guard is a length check. So input like "abc", "1.5", or a value past long range throws a NumberFormatException that nothing catches. An empty field is fine because it is stored as 0. The method already returns a boolean, and returning false means "don't save". So the natural fix is to catch the exception around this one parse, call AppUtils.shakeWithMessage on field.editText with getString(R.string.please_input, field.label), and return false. That matches how the form reports bad input elsewhere.

I could pre-validate with a regex, but catching the exception covers range overflow too, which a regex would not. The same unguarded parse shows up in the other activities and in TagEditDialog, so they get the same treatment, except that ActivityTableEdit and TagEditDialog put the field's hint rather than its label in the message. Tests should check three things: "12" stores 12L, an empty field stores 0, and "abc" or an overflowing value makes the method return false and shake the field.